When the player protocol sends an "error", "support-check-failed" or "stop-error" message, the payload field we read ("code", "reason" or "phase") is sometimes an object, an array or some other non-primitive value. In that case, mapping the message into a technical failure throws instead of reporting the value as "unknown". A malformed field should never crash the mapping. It should fall back to "unknown", just as an invalid or missing value already does.

Today each of the three branches in mobilePlayerTechnicalFailureFromProtocolMessage reads its field with payload?.get(...)?.jsonPrimitive, then contentOrNull, then a takeIf filter, and falls back to "unknown". The safe-call only covers a missing payload or a missing key. The jsonPrimitive extension throws IllegalArgumentException when the element is a JsonObject or JsonArray, so a malformed field escapes as an exception. The mapping should treat it as an unrecognized value instead. A JsonNull is already a JsonPrimitive, and contentOrNull turns it into null, so that case already gives "unknown" and stays that way.

My fix is to replace the throwing accessor with a safe cast, (payload?.get(...) as? JsonPrimitive), which yields null for any non-primitive. The rest of the chain then falls through to "unknown". I prefer this to wrapping the parse in runCatching, because that would also hide unrelated failures and is heavier than needed. It also keeps the validation right next to each field. The jsonPrimitive import is no longer used, so it goes, and JsonPrimitive is imported instead.

Tests should feed an object and an array into each of "code", "reason" and "phase" and expect "unknown". Tests should also confirm that a valid digit code, a known reason and a known phase still pass through, and that JSON null still maps to "unknown".